The photo picker's gallery controller refers to the image-loading library through short, unclear names (d_2, c_2, e_2, com.a.a.b.f.c, and methods simply called a or b) that do not match the library's real public API. As a result the gallery screen cannot build or run against the actual Universal Image Loader dependency, so users cannot pick a photo for the wallpaper settings, and the flow cannot be covered by tests. The album strip, the photo list and the photo grid should all show thumbnails through the library's documented API, and should work from the first load.

Right now the controller holds a loader typed d_2, obtained with d_2.a(), and display options built as new c_2.a().a(icon).b(icon).a(true).a(). Each adapter calls imageLoader.a(uri, view, options, listener), and the three listeners extend com.a.a.b.f.c and override a(String, View, Bitmap). From how they are called, these map onto the library's singleton getter, its options builder, displayImage, and a simple loading listener's completion callback. Under those names, though, nothing resolves against the real library, so the file won't compile. My job is to restate the same behaviour using the library's public names.

The mapping is mostly one to one. d_2 becomes ImageLoader and d_2.a() becomes ImageLoader.getInstance(). c_2 becomes DisplayImageOptions, and its builder chain becomes showImageOnLoading and showImageForEmptyUri, both with android.R.drawable.ic_menu_gallery, then cacheInMemory(true) and build(). I'm reading the first a(int) as the loading image and b(int) as the empty-URI image. The boolean call is the memory cache, which fits a scrolling grid of file thumbnails. Each a(uri, view, options, listener) becomes displayImage. The three listeners extend SimpleImageLoadingListener and override onLoadingComplete, still just delegating to super, so they keep behaving the same.

There is one real ordering issue. The only initialisation today is imageLoader.a(e_2.a(context)) inside the grid adapter's getView, which I read as init(ImageLoaderConfiguration.createDefault(context)). The album strip and the photo list call displayImage in their own getView without ever reaching that line. The library requires init before displayImage, so whichever adapter renders first could fail if the grid hasn't drawn yet. I'll call init with the default configuration in the constructor, right after getInstance(), before any adapter exists. That way every list starts from an initialised loader. Putting init in each adapter would scatter the same call around.

I'll keep the existing init in the grid's getView, rewritten to the public name, and not move it further in this pass. The library probably ignores repeat init calls once it is configured, so calling it per cell should be harmless but wasteful. It still needs a look whether the library just warns or does more. A cleaner follow-up would drop it entirely, now that the constructor covers initialisation.

Other code has to move with this. GalleryActivity extends android.support.v7.app.c, another unclear name, and it has to extend AppCompatActivity for the controller's cast of the context to GalleryActivity to compile. The build files probably need the real Universal Image Loader dependency instead of whatever currently supplies these classes. Anything else in the project that still uses the com.a.a.b names needs checking too.

For testing, I want a Robolectric flow that opens a settings screen in a fresh process, grants storage permissions, taps the single-photo row, goes through the gallery, and confirms that picking one photo comes back. It should check that singlephotovalue is set and the label reads "Enabled". Driving the real GalleryActivity is what proves the loader is initialised before the first album or photo cell binds. The test should also cover opening the gallery in list mode and in multi/filmstrip mode, since each path binds a different adapter first.